The action handlers in this class launch view-model coroutines and parse comma-separated series through a local scope helper and a local string helper. They do not use the standard AndroidX view-model scope and the Kotlin text functions that the rest of the code base is moving to. The class should get each view model's scope and split and test strings the standard way. Behaviour must not change: the same tasks start in the same scope, and the series parsing keeps its current result. That makes the code easier to read and leaves less private plumbing to maintain.

Today every launch in this class goes through `ViewModelScopes.scopeOf(viewModel)`. That covers the refresh branches, which set `refreshing` to true and start a `StateViewModelTask` with variant 5 or 6. It also covers the text send, which only launches when `activity` is non-null, the device API call, which is guarded on `deviceId`, and the conversation action. In that last one the launch happens before `pending` is cleared. The series parsing calls `StringPrefix.split(series, new String[]{","}, 6)` and filters with `StringPrefix.isBlank`. These are thin in-project wrappers, and their names say little. Most of the other files that change alongside this one are doing the same swap, including the `ViewModelScopes.of` spelling in the lottery and media actions. Leaving this class on the old helpers would keep two ways of doing the same thing.

For the scope I want `ViewModelKt.getViewModelScope(viewModel)`, the AndroidX extension as Java sees it. The wrapper probably just forwards to it. Even if it did not, the view-model scope is the one tied to the view model's lifetime, and that lifetime is what these tasks need. I keep every `CoroutineLauncher.launch` call exactly as it is: the null context, the task object with its variant number, and the trailing 3. I leave the guards and the ordering alone too. The refresh flag is still set before the launch, and `pending.setValue(null)` still runs after the conversation task starts.

The split needs more care, because the last argument changes meaning. The old call passes 6, which I read as a defaults mask that leaves ignore-case and limit at their defaults. `StringsKt.split` called from Java takes the delimiter array, `ignoreCase` and `limit` explicitly. So the faithful call is `false, 0`, meaning case-sensitive with no limit. Passing 6 as a limit would be a real bug, because it would cap the number of parts. The comment beside the loop states the contract I must keep. Entries are split on commas, blank ones are dropped, nothing is trimmed, and duplicates go later through the set. So "a,, b, " still becomes "a" and " b". `StringsKt.isBlank` treats whitespace-only strings as blank, which matches what the comment describes.

Beyond the call sites, the file needs imports for `kotlin.text.StringsKt` and `androidx.lifecycle.ViewModelKt`. I should check whether `ViewModelScopes` and `StringPrefix` still have callers after the other files are updated. Other methods such as `takeFirst` are being replaced by `StringsKt.take` elsewhere. If nothing else uses them, they can probably go, but that needs a look across the project first.

A test should pin down the series parsing: "a,, b, " yields exactly "a" and " b", and a repeated entry collapses to one. It should also check that no limit is applied, so a series with many commas keeps all its parts. For the launches, a check that clearing the view model cancels a task started from a refresh or a send would confirm the scope. A further check should confirm that the null-activity and null-device paths still start nothing.